The sign-in/sign-up screen doesn't build. Its tab strip and fragment-switching code call short single-letter methods on the tab layout, the tab, the tab-selection listener, the fragment manager and the fragment transaction. None of these exist in the public Material or AndroidX APIs, so the screen can't be compiled or used.

The screen should work as intended. It shows two tabs, Sign In and Sign Up, with Sign In selected first. Picking a tab swaps in the matching form. The complete-profile step still replaces the form and sets its title. This is the only way for users to sign in or register, so it matters.

At the moment, `SignUpActivity` builds its two tabs with calls such as `tabLayout.z()`, `appTab1.t(...)`, `tabLayout.e(...)` and `appTab1.m()`. It attaches an anonymous `TabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`, and reads the tab index through `tab.g()`. It swaps fragments with `getSupportFragmentManager().l()`, then `s(...)` and `i()` on the transaction. It is unclear what these names were meant to be. None of them resolve against the published TabLayout or FragmentTransaction types. The listener's methods would not even implement the interface's abstract methods, so the class fails to compile.

The fix is to express the same intent through the real API. From how each call is used, I read the intended calls as these:
- The tab is created with `newTab()`, labelled with `setText`, added with `addTab`, and pre-selected with `select()`.
- The listener is registered with `addOnTabSelectedListener`.
- Its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selection check reads `getPosition() == 0` to choose between `SignInTabFragment` and `SignUpTabFragment`.
- Both fragment swaps use `beginTransaction()`, `replace(R.id.signUpFragmentContainer, fragment, null)` and `commit()`.

I choose plain `commit()` rather than an allowing-state-loss variant. Both swaps come from user actions or setup while the activity is active. A silent loss of the fragment would hide a real problem.

I keep the structure exactly as it is: same tab order, same string resources, same container id. I also leave the guard that adds the sign-in fragment only on a fresh start unchanged, so recreation still restores whatever fragment was showing.

One subtlety is ordering. `appTab1.select()` runs before the listener is registered. So the initial selection does not fire `onTabSelected`, and the first fragment comes only from the fresh-start branch. After recreation the tab strip is rebuilt with Sign In selected. This can disagree with a restored Sign Up fragment, and that behaviour predates this fix. The complete-profile path also sets `fragmentShown` and swaps in its target fragment with the same transaction calls before changing the toolbar title, so it gets the same rename.

Other screens probably have the same kind of unresolvable calls. Those need the same treatment separately.

A test should pin down these behaviours:
- On launch there are two tabs labelled `lblSignIn` and `lblSignUp`, the first is selected, and `SignInTabFragment` is in `signUpFragmentContainer`.
- Selecting the second tab puts `SignUpTabFragment` there, and reselecting the first puts `SignInTabFragment` back.
- After recreation, no extra fragment is added over the restored one.
- Reaching the complete-profile step shows its fragment and sets the toolbar title to `lblCompleteProfile`.